The main window test checks only some of the buttons on the schemes screen. The electronegativity table and the settings menu item are covered, but the reactivity series button, the other-apps link, the social network buttons, share, and contact us are not. The partner entry and the Pro subscription section are also untested even though they should stay hidden by default. Any of these could break silently, so the test should cover each button's launch target and the default visibility of both hidden sections.

The test already obtains the `schemes` fragment. It clicks the electronegativity button and reads `shadowOf(activity).nextStartedActivity` to check that `ChemicalTableActivity` opens with `tableId` set to "ElectronegativityTable". Afterwards it selects the settings menu item and expects `SettingsActivity`. The rest of the buttons on that screen are never clicked, so a wrong handler or a missing view id would pass unnoticed.

Every new check repeats the same steps: find the view, call `performClick`, then take the next started intent. I'll put that in a small local function, `started(button)`, inside the test so each assertion stays on one line. Adding more copy-pasted blocks in the style of the electronegativity check would be longer and would hide what each line is testing. The reactivity series and other-apps buttons should open `ReactivitySeriesActivity` and `OtherAppsReferencesActivity`, so I compare component class names. `ReactivitySeriesActivity` needs a new import, and `OtherAppsReferencesActivity` probably resolves already. The social buttons open URLs, and I assert only on the host so that path changes don't break the test. Share should wrap its intent in `Intent.ACTION_CHOOSER`. Contact us should use the `mailto` scheme.

Two sections are hidden by default. `button_verim_tebe` appears only when its flag is on, and `chemistry_pro_section` only for Pro users. In the default test setup both should be `View.GONE`. I'll put these checks before the settings menu check so that the intent queue is still in a known order. Each `started` call consumes exactly one intent, which keeps the final `SettingsActivity` assertion working.